On the announcement detail screen, if I start an attached video and then leave the screen (another app comes forward, or the screen goes to the background), the video keeps playing behind it. It should stop as soon as the screen pauses, so sound and playback don't go on where the user can't see or control them.

Today DetailAdapter.getView inflates a fresh row_detail_attachment row on every call and never recycles. The code comment assumes this means each model keeps the views of its own row. But ListView calls getView more than once per position during layout. So the views a model last bound may belong to a row that was thrown away, not the row the user tapped. Any pause handling that reaches the player through the model is then probably acting on a VideoView that isn't on screen. The one actually playing in the attachment_player container goes on.

I'll keep one row per position in a SparseArray and return it on later calls, rather than handing out a new inflation each time. That makes the model and the visible row share the same views. The activity's pause path probably also needs a look to be sure it stops whatever player each attachment holds. A test should set UseridKey to "201" and set up DetailAnnouncementActivity with announcement("1") through an ActivityController. It waits until mainLL is visible, then taps attachment_action on the second row of attachedImagesVideos. It takes the VideoView from that row's attachment_player, asserts it is playing, pauses the controller, and asserts it has stopped. Going through the real lifecycle pins down the on-screen view, not a stale copy.